The card templates attach dynamic text in two inconsistent ways: most call setText on a TextElement, while RestingBpmLayout calls setProvider for the same job. The name setText is also misleading, because the argument is a provider that holds the template and is read when the card is drawn, not a fixed string. Template subclasses also register their specs through addSection. I want one clear, consistent vocabulary for attaching a text provider and for registering an element with a template, used the same way in every template, so new cards are easier to write and read.

Today each template builds render specs section by section. It creates TextElement objects, sets size, position, alignment and font index, and attaches a provider object such as CaloriesText, StepTotalText or ActivityDateText2 through setText. It then puts the elements into spec.elements under keys like 2, 3 and 4 and hands the spec to addSection. RestingBpmLayout does the same but calls setProvider. So two names exist for what is probably one operation. The name setText hides the fact, noted in StepsRestingTemplate, that the value is read at draw time and not fixed when the spec is built.

I am settling on setTextProvider for TextElement and addElement on the template, and applying both everywhere: BurnedOutTemplate, BurnedTemplate, StepsRestingTemplate, BpmTemplate2, CaloriesTemplate2, RestingBpmLayout and the other templates that call these methods. I could keep the old names as deprecated aliases, but that would leave the mixed vocabulary in place, which is the thing I want to remove. A straight rename lets the compiler find every caller. The definitions in TextElement and Template probably change with it, and I still need to check whether anything else overrides or reflects on addSection.

Nothing about layout should move. Positions, text sizes, alignment, font indices, element keys and the Spacing values (60,60 and 0,10 in this file) stay exactly as they are, and each provider class stays attached to the same element. A test should build each template and check that the elements under keys 2, 3 and 4 still carry the expected provider types and sizes. It should also render a card and confirm the text is still produced lazily from the template's current data.